Every time the cricket team matches screen loads recent or upcoming matches, it builds a brand-new Volley request queue, and the team info screens do the same. Repeated visits pile up queues and their worker threads. The app should reuse one request queue across these screens.

Today `CricketTeamMatchesFragment` calls `Volley.newRequestQueue(this.getActivity())` in both the recent-matches loader and `loadUpcomingMatches`. So each fragment creation, and each of those calls, starts a new queue with its own threads and cache, and nothing stops those queues. The team info fragments have the same pattern. The fix is to route all of them through one shared accessor, `AppUtils.getRequestQueue(activity)`. I put it in `AppUtils` because that helper already holds the preference lookups these fragments use. It should probably build the queue lazily from the application context, so a single queue doesn't keep the first Activity alive.

Once no fragment calls `Volley` directly, I drop the `com.android.volley.toolbox.Volley` import from each one. The request bodies and listeners stay the same. A test should show that repeated calls return the same queue instance, and that loading both match lists still works. Since the queue now outlives any one fragment, replies can arrive after the fragment has detached. `TeamInfoFragment.loadFlag` therefore needs a null check on `getActivity()` before it calls Glide. The response handlers in this fragment probably need a similar look.